ApkInstaller and the Compose screens around it call library behaviour through short, unclear helper names such as cs0.q, cs0.w, t82.o0, ar.V, o31.q, od1.t and e11.a, and they pass bare magic values like 0 for Base64 flags and a literal intent action string. Readers cannot tell what these calls do without chasing each helper. I want these call sites to use the real Kotlin and kotlinx library calls and Android constants directly. Installing, zipping and hash checking must behave exactly as before. The point is to make the installer readable and safe to maintain.

Today ApkInstaller runs its download batch with od1.t(e11.a(x10.f), null, null, new DownloadAllTask(...), 3) and wraps the resulting job in a JobCancel. In install() it picks between the session path and the intent path with cs0.q on the string read from "installer_type". Every try/catch around a stream or a session calls cs0.w(resource, error) before rethrowing. matchesHash trims with t82.o0, sizes its byte list with ar.V(pairs, 10), and calls o31.q(16) before each Integer.parseInt(pair, 16). None of these names says what it does. From how they are used, they are probably equality, close-with-cause, trim, collection-size-or-default, a radix check and coroutine launch. I take those readings from the call shapes, and I still need to confirm each one before I swap it out.

My plan is to call the real targets: Intrinsics.areEqual, CloseableKt.closeFinally, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trailing 3 and the two nulls in the od1.t call look like a default-argument mask with no context and no start mode, so explicit empty and default values should match it. I am assuming x10.f is the IO dispatcher, and I need to check that. I could keep the wrappers and just rename them, but they would still add an extra hop, and e11 would keep a member that does nothing except forward to CoroutineScope. So I will delete e11.a and update its doc comment. I still need to search the project for any other callers of it.

I can drop the o31.q(16) call. The radix here is the constant 16, so a radix check can never fail. If that helper does anything else, dropping it changes behaviour, so I need to read it first. A few other edits are cosmetic. Base64.decode with flag 0 becomes Base64.DEFAULT, which has the same value. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. The local named string becomes installerType.

In the hash bytes, the cast (byte)(int)(value >> n) can simply be (byte)(value >> n). Narrowing a long to a byte keeps the same low eight bits either way, so the big-endian output does not change. The closeFinally replacements need to attach the original error in the same way, so that a failure while closing is added as suppressed and does not hide the write error. The stdlib version does exactly that. uj.q, the stream copy, stays as it is for now.

The same equality helper appears in the Compose code. ComposableLambda uses it to decide whether the install button is enabled and whether to write composite key hashes. AppInfoScreen uses it for its hash writes. I will switch those to Intrinsics.areEqual too and add the imports. The unclear Compose helpers such as hs0.C and a2.M are a separate concern, so I leave them alone. cs0 may still have other members in use elsewhere, and that needs a look before anyone removes the class.

Tests should pin down what is easy to break by accident. matchesHash should return true for empty or whitespace-only input and for a value that cannot be parsed, compare a hex digest and a Base64 digest correctly, and reject a wrong hash. The hash byte array should stay big-endian, which a known xxHash64 test vector can confirm. Install should follow the session path for "session" and for a missing preference, and the intent path for "intent". installAsync should still return a JobCancel whose job really runs DownloadAllTask off the main thread.